The Baidu content-feed list layout hard-codes the recommend channel ID as a bare number, used as the fallback whenever the keyword is missing or not numeric. It repeats in every ad request (refresh, refresh-to-top, load more) and in the tracking events for list flushes and load-more. The fragment that hosts this feed already defines the recommend channel elsewhere, so the two can drift apart. The layout should use that single shared definition of the recommend channel for every request and tracking event, with no change in behaviour today.

Today the layout works out its channel with keyWord?.toIntOrNull() ?: 1022 in five places. refresh, refreshAddToTop and loadMore pass it to nativeCPUManager?.loadAd along with the page, and the two EventTracking "baidu_cpu_event" builders (actions "flush_list" and "load_more_list") send it as the "keyword" param. A comment above the refresh call says the same fallback is used for every request and tracking event. That rule is only kept by copying the literal, and nothing ties 1022 to the channel ID that BaiDuCpuAdFragment works with.

The fix I want is to reference the recommend channel through BaiDuCpuAdFragment's companion, probably its RECOMMEND_CHANNEL, importing it directly so the call sites stay short. I could add a private constant in this layout or a helper that computes the channel once. A local constant still leaves two sources of truth, though. A helper is tidier but goes past what is asked, and it would change the shape of five call sites for no gain in behaviour. Pointing at the fragment's existing definition keeps one owner for the value, and each expression stays easy to read.

I need to check that the companion constant really is an Int, because both loadAd's channel argument and the addParam call currently take an Int from this expression. I also need to check that it holds the same value as the literal. If it differs, this would quietly change which channel is fetched and logged. The comment about falling back to 1022 only stays true if the value matches. The edge cases are unchanged: a null keyword and a non-numeric keyword both take the fallback, and a numeric keyword still wins. The layout now depends on the fragment class at compile time. That is acceptable inside the same module, but I should watch for any cycle the import might create.

A test should confirm that with a null keyword and with a non-numeric keyword, all three load paths request the recommend channel. It should also confirm that the flush and load-more tracking events record that same value. A numeric keyword should still pass through as its parsed integer in both the request and the event.